The layout-node setup that appears across many composables is spelled differently in each place. The same sequence (set measure policy, locals and key hash, flush pending updates, then set the modifier) goes through cryptic helpers like gi7.S/gi7.O, or through CollectionUtil and SharedUtils under different names. That makes the sequence hard to read and hard to keep consistent. One clearly named entry point should be used everywhere.

In LambdaDispatcher2, two blocks set up a node after the composer either creates it or calls m0(). Each block calls gi7.S for g53.h0 (content or measure policy), g53.g0 (the cache/locals) and g53.i0 (the hash), then gi7.O on the composer, and finally gi7.S for g53.f0 (the modifier). The names gi7.S and gi7.O give no hint of what they do. Other files do the same job through CollectionUtil.S/O, CollectionUtil.applyUpdate/applyKeyHash, CollectionUtil.set/commit/applyPending and SharedUtils.set/markKeyHash. So one concept has about half a dozen spellings.

I am routing every such site through NodeUpdater.set and NodeUpdater.applyPending. I am not picking one of the existing helper classes, because CollectionUtil and SharedUtils are general-purpose holders and their names say nothing about node updates. The call order has to stay exactly the same: three sets, the pending flush, then the modifier last. The arguments and the g53 keys stay unchanged, so behavior should be identical. NodeUpdater needs to delegate to the same logic the old helpers ran. The other call sites shown change in step with this one, and any remaining callers of the old helpers still need a check. A test should confirm that the node receives its policy, locals, hash and modifier in the same order as before.